When Android recreates the video dialog, after a rotation or after the process is killed and restored, the app can crash or the dialog loses which video it was showing. The dialog should survive recreation and keep playing the same video path.

Today VideoDialogFragment takes the video path as a primary constructor parameter and holds it in a property. The FragmentManager rebuilds fragments through a no-argument constructor. This class has none, so restoring it probably fails at instantiation, and in any case the path would not be kept. The usual fix is to put the path in the fragment's arguments Bundle, which the framework saves and restores. I add a no-arg primary constructor and keep a secondary constructor that takes a String, so existing callers compile without changes. videoPath becomes a getter that reads from requireArguments(), with a private key in the companion object.

If the path is missing from the arguments, the getter returns an empty string instead of null. requireArguments() still throws if no Bundle was ever set. AdDialogFragment is being fixed the same way, storing its Args in a Bundle. Other dialogs that take state through constructors still need a look. A test should recreate the fragment, by rotation or a FragmentScenario recreate, and check that videoPath keeps the same value.